The generated data-binding classes for the Waafi screens, including the enter-PIN/activate-card fragment, do not all use the same binding base. Each one reaches for an unclear in-project helper named BindingBase, and it lives in different packages (o, support, common) with different names for the included-layouts type (Includes, IncludeMap, IncludedLayouts). Every binding should instead rely on the standard AndroidX data-binding base class for its include map, view mapping, null-safe unboxing and SDK checks. That keeps the bindings consistent with the rest of the data-binding runtime and easier to maintain.

Right now this binding imports o.BindingBase. It declares sIncludes as o.BindingBase.Includes and passes it to BindingBase.mapBindings with a count of 17 slots: the root, btnSubmit and fifteen further ids. In the rebind logic it unboxes enableNext through o.BindingBase.safeUnbox, so a null Boolean becomes false and does not throw a NullPointerException. It also guards setAlpha and setBackgroundTintList with o.BindingBase.getBuildSdkInt() checks against 11 and 21, and it calls setEnabled without any SDK check.

The trouble is that these helpers duplicate what androidx.databinding.ViewDataBinding already provides: IncludedLayouts, mapBindings, safeUnbox and getBuildSdkInt. The copies are scattered across packages with inconsistent type names, and the sibling bindings are being moved to ViewDataBinding in the same way. I could merge the various BindingBase copies into a single internal class instead. That would still leave a parallel runtime beside the real one, so it is better to point straight at ViewDataBinding.

The semantics must stay the same. safeUnbox has to map null to false, so an unset enableNext still gives the disabled alpha and tint. The SDK thresholds of 11 and 21 stay as they are. The mapBindings arguments (17, sIncludes, sViewsWithIds) stay unchanged. This class still takes an o.BindingComponent and uses o.ColorConverter.colorStateListOf, and I am leaving both alone. I should still check that o.BindingComponent is accepted where ViewDataBinding.mapBindings expects a binding component. I also need to confirm that the superclass FragmentEnterPinActivateWaafiCardBinding actually extends ViewDataBinding, or that it is being moved along with this class. Other bindings that reference the old BindingBase types need the same treatment, and once nothing refers to BindingBase it can probably be deleted.

A test should inflate this layout and check that the expected views bind without errors. It should then set enableNext to null, true and false in turn, and after executing pending bindings assert btnSubmit's enabled state, alpha and tint on a device at API 21 or higher. That pins down the null-to-false behaviour and the SDK-gated setters.